The two search fragments use names that hide what they hold. The result-list fragment calls its song info panel `controller` and its search client `listState`. The search-bar fragment calls its edit panel `queueController`. Both keep a static boolean called `themeFlag` that has nothing to do with themes: it records whether the last inflated layout had the search bar at the bottom. A local in the row refresh is called `size2`. These names make the inflate and refresh logic hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Today `onCreateView` in the results fragment reads `searchBarAtBottomKey`, which defaults to true. It re-inflates when there is no view or when `themeFlag` differs from that setting. It then builds a new `SongInfoPanel` and picks `f_s` or `f_s_t`. The search-bar fragment does the same with `SongEditPanel` and `f_p`/`f_p_t`. Its comment already says the static flag records the layout last inflated by any instance. So `themeFlag` is misleading, and `inflatedAtBottom` says exactly what it stores. In the row refresh loop, `size2` holds `item.getTotalSize()` and is compared against zero: positive shows size and bitrate, zero shows ".." and queues a size fetch, negative shows "no size". `totalBytes` reads better there.

For the panels, I name the field `songPanel` in both fragments, even though one is a `SongInfoPanel` and the other a `SongEditPanel`. That way the click listeners read the same way. I rename `listState` to `searchClient`, after its type. I considered a larger cleanup, such as pulling the shared inflate-by-position logic into one helper, but that changes structure, and I want this step to be a pure rename that is easy to review.

The renamed panel fields are package-private and are used from other classes. `ResultItemClickListener` uses `owner.controller` and `SearchItemClickListener` uses `owner.queueController`, so both must move to `songPanel`. In the same listeners I change the calls from `show2()` to `show()`, which means the panel classes need that method renamed as well. Anything else that touches `listState`, `controller` or `queueController` probably needs a look too. The two `inflatedAtBottom` statics stay separate per class, just as the two `themeFlag` fields were, so the re-inflate behaviour is unchanged.

No logic moves, so tests should confirm it stays the same. Changing the bar-position setting should still force a re-inflate with the other layout and a fresh panel. Tapping a result should still bind the song and show the panel. Rows should still show size with bitrate, "..", or "no size" for positive, zero and negative sizes.